The welcome screen's view binder has a redundant cast to View on the result of findRequiredView, and it needs an import only to make that cast. Across the codebase, redundant qualifications and casts clutter the code. This one should be cleaned up without any change in how the image view is bound.

In WelcomeActivity$$ViewBinder, bind() calls finder.findRequiredView for R.id.iv_entry, casts the result to View, and passes it to finder.<ImageView>castView. The cast does nothing if findRequiredView already returns a View, which is probably the case. The only reason the android.view.View import is there is to support that cast. I'm dropping both the cast and the import. The other files in this cleanup do the same kind of thing: they swap fully qualified Gson, Permission and DialogInterface names for imports. Here the fix goes the other direction, removing an import that is no longer needed, and that keeps the file consistent with the rest.

The findRequiredView and castView calls keep the same arguments, the same id and the same "field 'mIVEntry'" message, so binding and the failure text stay the same. I still need to check that findRequiredView's declared return type really is View, or the call won't compile. A build is the real test. A launch of the welcome screen would also confirm that mIVEntry still gets bound.